Several composables reach Compose layout primitives through project-local indirections instead of the standard Compose API. Row vertical alignment comes from a shared field such as `Alignments.verticalAlignment`, and weighting uses a project `WeightModifier` type. This makes the layout code hard to read and ties it to helper objects whose meaning is unclear. The Row in `ComposableContent2` and its weighted watchtower items and spacers should use the standard Compose alignment and weight modifier directly. Layout behaviour must stay the same, and the weight checks and clamping must stay as they are.

In `ComposableContent2`, the inlined Row builds its measure policy with a `SpacedArrangement` and `Alignments.verticalAlignment`. Each watchtower item is then chained with `new WeightModifier(weight, true)`, and the `Spacer` is passed one directly. Both weighted paths first reject a weight that is not greater than zero with `Preconditions2.throwIllegalArgument`, then clamp it to `Float.MAX_VALUE`. The `true` argument is probably the fill flag, matching `Modifier.weight(weight, fill = true)`. `Alignments.verticalAlignment` says nothing about which alignment it holds.

For the alignment I use `Alignment.Companion.getTop()`, which is Row's default vertical alignment. That fits a row given an intrinsic max height. Whether `Alignments.verticalAlignment` really resolves to Top still needs a check. Other Row sites in this refactor map their equivalents to `getTop` or `getCenterVertically` case by case, so I must not assume a single mapping. For weight I use `LayoutWeightElement` with the same two arguments. It is the modifier element that `RowScope.weight` creates. I keep the inlined precondition and clamp instead of rewriting to a scope call. The code is written outside a `RowScope` receiver, and keeping them preserves the exact error message and clamp behaviour. I need to add imports for `LayoutWeightElement` and `Alignment`. The same swap is happening in other composables, such as the edit-item rows, the password generator buttons and the sidebar icon box. Once nothing references `WeightModifier` or these `Alignments` fields, they can probably be removed, but only after a full search.

A test should render this row with several watchtower boxes and the spacer branch. It should check that children share the width in proportion to their weights and fill their slots. It should also check that children are top-aligned within a row whose height is the tallest child's intrinsic height. A zero or negative weight must still throw with "invalid weight; must be greater than zero", and a weight above `Float.MAX_VALUE` must be clamped.